On the award-ticket airport list screen, picking an arrival airport when no departure was picked on that screen tries to record a route pair with nothing on the departure side. That can crash or save a half-empty entry in the recent-routes history. Separately, each time the search box setup runs, another text listener is attached, so typing filters the list several times over. Both should behave correctly.

In the arrival branch of the list item click handling, I set selectedArrival and then go straight into the history logic. That logic keeps at most two pairs, matched by code ignoring case, so it reads selectedDeparture's code. If the user arrived here with only the arrival leg to pick, selectedDeparture is null, and the comparison and save probably fail or write a broken pair. The fix is to check for a null departure right after setting selectedArrival. In that case I still do what every history branch ends with, showing mRlFromToWhereArea and calling showFlightDateFragment, then break so nothing is stored. I prefer this early exit to scattering null checks through the pair-matching branches, because with no departure there is simply no pair.

For the search box, mEtSearchText gets a fresh anonymous TextWatcher each time the setup method runs. Since the fragment is kept in a static mInstance and its views may be set up again, listeners pile up and each keystroke triggers repeated filtering. I'll keep the watcher in a field, mSearchTextWatcher, remove the old one before building and adding the new one. Tests should pin down that choosing an arrival with no departure leaves stored history unchanged and still shows the date step, and that after repeated setup a single keystroke filters only once.